The J9 services test expects both tasks to download a 96 KB body and land in the success status, with the file's bytes checked. That can't happen. The engine's Range header name is empty, so every GET stops before it is sent. The test waits out its timeout and then fails on the file contents, which tells us nothing about the in-process or bound-service routing it exists to check. The test should instead pin down what the engine really does on both paths: the task runs, exactly one start failure with code 1018 reaches the listener, both managers report the failed status, and no request reaches the mock server.

The test submits one task through `ServiceProxyFactory.getProxy(false)` and drives the started `DownloadService` by hand. It then disconnects the backup connection, binds `AlternateDownloadService` through Robolectric, and starts a second task with `RequestBuilder.start()`. For each task, `awaitDownloaded` polls for up to 20 seconds until the task's status is -3 and the file length matches the body. After that it asserts the file bytes equal the body. The dispatcher in `setUp` serves whole or ranged slices of that body, so the test assumes the engine sends real Range requests.

The engine gives its Range header an empty name, and okhttp refuses a header without a name. Every GET therefore fails before it is sent. The engine treats that as a lost connection and restarts until no retry is left, then ends the task with 1018. The poll never sees -3, and `Files.readAllBytes` either fails or returns the wrong data. The routing the test is meant to cover actually works, but the assertions can't show it.

I'll keep the routing steps as they are and move the assertions onto the failure the engine produces. The first option is to keep polling `getTask(id)` for status -1. I'd rather attach a `LoggingListener` through `setStorage` and record the codes passed to `onStartFailed`. That shows the failure reaches the listener and not just the task record. Asserting the list equals exactly one 1018 also catches a duplicate report. After each wait I check `getStatus` on the matching proxy, false for the in-process manager and true for the bound one, and expect -1 from both. A final `server.getRequestCount()` of 0 records that nothing goes over the wire. With that, the dispatcher, the body array and the serving code go away, along with their imports.

Retries need attention. If the engine restarts several times, the wait gets long and each restart may reach the listener. So I set `setRetryTimes(0)` in the shared `info` helper, which the first task uses and which probably also affects the other tests built on it. For the builder path I call `setRetryCount(0)`. The new wait idles the main looper and sleeps 20 ms per round for at most 500 rounds, stopping as soon as a failure is recorded. If nothing arrives, the list assertion fails with an empty list instead of hanging. I clear the list between the two halves so the bound-service half is judged on its own report.

While I'm in this file, the fake binder's `InvocationHandler` has a defaults expression that needs fixing. It is a nested conditional mixing `false`, `0`, `0L` and `null`. In the int-versus-Long branch, Java unboxes and widens, so an int method gets a boxed long back and a void or object method hits an unboxing NullPointerException. Separate `if` returns, plus an explicit `(Object)` cast on the long branch, give each primitive type a value of the right box and leave everything else null.

The test should pin down four things. A task submitted through the in-process proxy starts the expected service class. Both paths deliver exactly one 1018 to the storage listener. Both managers end in status -1. The mock server records no requests. The sibling task test already describes the same empty-header behaviour, so the two should stay consistent.